In the buy-car dialog, picking specs sends one spec lookup per selected group with the selections gathered so far, for example {A} and then {A,B}. The replies can arrive in any order, and whichever lands last decides the price, stock, image and the id the confirm button passes on. A late reply for a partial selection can therefore put the wrong spec in the cart. A lookup that fails also leaves the previous spec's id in place. Confirm must only ever carry the spec that matches the final selection.

Right now getGuiGe posts a request for every selected group the loop reaches, so with two groups chosen I get {A} and then {A,B}. Each onResponse parses the reply and, when status equals "1", overwrites the price, stock, image and cart_id with no check of which request it answers. Since postAsyn gives no ordering guarantee, the {A} reply can arrive after {A,B} and win. A reply with any other status leaves cart_id untouched, so confirm can still send an id from an earlier spec.

I could change the loop to send only the full selection. The comment describes the per-group posting as intended, though, and changing it is a bigger behavioural shift. Cancelling in-flight calls would depend on what OkHttpClientManager exposes, which I'd still have to check. A counter is the simplest option: an int field requests, bumped in getGuiGe and captured as a final local. Each callback compares its captured value to the field and returns early if they differ, so only the reply to the most recent lookup is applied. The callbacks probably run on the main thread, the same as the loop, so a plain int should be enough, but that's worth confirming.

For a non-"1" status I'll set cart_id to null and leave the price, stock and image as they are. I'll also update the comments to match. Tests should check that a stale reply arriving last changes nothing, that a failed latest reply clears cart_id, and that a successful latest reply still sets it. The confirm handler then needs a look to see how it treats a null cart_id.